When the client's connect is still in flight (state START_PENDING), a disconnect cannot reach the half-open channel. That channel leaks. When the connect later completes, it can still flip the client to STARTED after the user asked it to stop. If anything during startup throws, such as setting an option, registering or connecting, the opened channel is not closed and the state can stay at START_PENDING. sendData also reads the state and socket fields outside the lock, so it can write to a socket that a concurrent disconnect has just cleared. Disconnect should win reliably, and failed startups should clean up after themselves.

Today startup opens a SocketChannel, makes it non-blocking, sets SO_KEEPALIVE and SO_REUSEADDR, registers it with tcpSelector for OP_CONNECT and sets START_PENDING. If the non-blocking connect finishes at once it calls connected(), and otherwise the selector finishes the connect later. The only field that tracks a channel is socket, and it is set only inside connected(). While the connect is pending, disconnect() finds socket null, skips the close and sets STOPPED. The channel stays registered and open. When the selector later reports OP_CONNECT, connected() sets socket and STARTED and enables OP_READ, which brings the client back to life after a stop.

My fix is a second field, pending, that holds the channel of an in-progress connect. It is guarded by the same instance lock as socket. Startup sets it right after opening the channel. disconnect() gets a second block that mirrors the socket block: cancel the selection key from tcpSelector.getSelectionKey if there is one, close the channel, ignore the IOException and null the field. Every later completion path then checks identity. In connected(), if sock is no longer pending, disconnect has already closed it, so the method returns without touching socket or state. The connect-failure handler does the same check inside its synchronized block and rethrows when the channel has already been handled. Otherwise it clears pending along with socket and sets STOPPED as before. I compare against the specific channel, not the state, because a stop followed by a fresh startup could leave the state at START_PENDING again with a different channel. Only identity tells a stale completion from the current one.

Startup also has no failure handling. An IOException from setOption, registerSocket or connect leaks the channel, and the state may already be START_PENDING, which blocks the retry guard at the top. I wrap the body in a try and, on IOException, cancel any key, close the channel, clear pending, set STOPPED and rethrow. That includes an exception thrown from inside an immediate connected() call. Startup writes pending without an explicit lock of its own, so I still need to confirm that its callers hold the instance lock. The field comment assumes they do.

sendData checks socket under the lock, then checks the state outside it and calls writeDataToSocket(socket, bb) by reading the field again. A disconnect in between can null the field and cause a NullPointerException, or the state check can race. I move the state check inside the synchronized block and copy socket into a local there, then do the blocking write outside the lock with that local. The write still runs unlocked, which is deliberate so a slow write does not block disconnect. A write on a channel that disconnect closes just then should fail with an IOException, not an NPE.

Edge cases: disconnect while the connect is pending and the selector then fires OP_CONNECT, both on success and on failure. A startup failure after registration must leave no live key behind. A later startup must see socket null and a state other than START_PENDING so it can retry. Closing twice does no harm, but the identity checks keep the completion paths from resetting state that a newer attempt owns.

Tests should cover four cases. First, stop a client while its connect is pending, for example to an address that never answers, then check that the channel is closed and the state stays STOPPED even if a completion is delivered. Second, make an option or connect call throw during startup and assert that the channel is closed, the state is STOPPED and a retry is possible. Third, run sendData concurrently with disconnect and check that it only ever fails with an IOException. Fourth, check that a normal connect still reaches STARTED with reading enabled.